The view-binding classes, including the account safety screen's, call the shared binding helpers through single-letter names, `Utils.a` and `Utils.b`. A reader can't tell from a call site whether it only looks up a view, looks it up and checks its type, or casts a view already found. That makes the bindings hard to review and easy to get wrong when a field or click target is added. The helper calls should read clearly at every call site, in every binding class, while each screen's views and click handlers stay bound exactly as they are today.

In `AccountSafetyActivity_ViewBinding` the constructor does three kinds of work, all under the same cryptic names. First, `Utils.a` with a class argument fetches `titleBar` as a `TitleBar`. Second, `Utils.a` without a class argument fetches the telephone, WeChat and modify-password rows as plain views for click handling. Third, `Utils.b` turns an already-fetched view into the typed `TextView` field. Because `a` is overloaded on whether a class is passed, the two lookup flavours look alike, and `b` says nothing about what it does.

I want three names that say what each call does. `findRequiredViewAsType` handles the typed lookup, `findRequiredView` handles the untyped one, and `castView` handles converting a fetched view. Splitting the overload into two names removes the ambiguity instead of just relabelling it.

I won't touch the surrounding structure. One lookup still serves both the field and the `DebouncingOnClickListener`, so the field and `telephoneView`/`weiXinView` keep pointing at the same view. `layout_modifypwd` still sets no field on the target. The id arguments, description strings and class arguments stay as they are.

This can't be done in one file alone. The other binding classes use the same helpers and have to move together: `ChangeLanguageActivity`, `Transmit2GroupActivity`, `IMFragment` and `ModifyTelephoneActivity`, among others. If only some of them switch, the project is left with two vocabularies. `Utils` itself still needs a look. Its methods have to exist under the new names with the same behaviour, and anything else calling `a` or `b` has to be updated, or those names kept as delegates until then.

A test should pin down three things for one of these bindings. A missing required id still fails and reports the field/method description. A view of the wrong type still fails the typed lookup or cast. Clicking the telephone, WeChat or modify-password rows still reaches `onClick` with the right view.